Several local names in the album grid fragment say nothing about what they hold. One is cbdataA for the unpacked page callback data. Another is a bare x that keeps the screen width. A third is n for the removed-item position. Readers must decode them before they can follow the paging and grid-sizing logic. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain. This matches the same clean-up in the neighbouring fragments and adapters.

Today albumPageCallback casts its cbData to an Object[] named cbdataA. It drops the response when the element at index 2 differs from listNumber. Otherwise it reads the offset from index 0 and the server URL from index 1. The comment there already explains the layout that onInserted builds, but the name cbdataA adds nothing to it. In the grid sizing code, when gridOrientation is above zero, a local x holds the integer screenWidth so that it can become gridWidth after the height is swapped. The onRemoved override takes a parameter called n and does nothing with it.

I want pageData for the array, width for the saved screen width and position for the onRemoved parameter. These names match what the values are. They also match the clean-up in the other classes, where x becomes size and o becomes callbackData or cmdValue. I am renaming only, not restructuring. I could turn the callback array into a small typed holder, but that would mean changing onInserted in step, and it is a larger change than a readability pass needs. The comment that ties the index layout to onInserted stays as it is.

The main risk is missing a reference. Every use of cbdataA inside onSuccess has to change, and in the sizing block the final assignment to gridWidth must use width. Renaming a parameter does not affect the interface contract, so onRemoved stays compatible. No behaviour changes, so the existing grid loading and orientation checks should pass as before. A build is the real check that no old name is left.